Mail sending in the notices module should drop attachment support and send plain-text messages only. Today enviarEmail can build a multipart message from the files attached to a JMensaje. It can also fail with an IOException when one of those files cannot be read. Every outgoing message should be a single UTF-8 text body, and sending should only report mail errors. Existing callers of the JMensaje constructor must keep compiling. The attachments argument stays in the constructor but is ignored, and callers pass null.

Right now enviarEmail in JGUIxAvisosCorreoEnviar looks at poMensaje.getAdjuntos(). When the array is empty, it calls setText on the MimeMessage with the body in UTF-8. Otherwise it builds a MimeMultipart: the first part is the text, and each File is loaded into its own part with attachFile. Because attachFile reads the file from disk, the method declares IOException as well as MessagingException. The Javadoc talks about attachments and about a file that cannot be read. Once attachments are out, the multipart branch, the File and IOException imports, and the MimeBodyPart and MimeMultipart imports have no use left.

I'll make the method always call setText with the body in UTF-8. The throws clause shrinks to MessagingException, and the Javadoc says the message is sent as text. The from address, recipients, subject, date and the Transport branch that depends on msUsuario stay the same. In JMensaje I remove the maoAdjuntos field and getAdjuntos. I keep the File[] parameter on the constructor so existing calls still compile, and its doc now says attachments are not sent. Keeping that parameter is a compromise: a narrower constructor would be cleaner, but it would force every caller to change at once.

Callers that catch IOException around enviarEmail probably won't compile anymore, because catching a checked exception the try block can no longer throw is an error. They need a look. The multipart attachment test goes away along with the feature. The remaining test should still check that a sent message reads back with its subject and body intact, normalising CRLF line endings, and that the received content is plain text rather than multipart.